The message classes in the battle proto package, such as ArrangedHands, do not build against the standard protobuf-lite library. They import a class named q1_2 that the library lacks, and they read a list field, isMutable, that protobuf does not expose. Every message should compile and behave correctly against the public protobuf-lite API, both when its repeated fields are changed and when messages are parsed.

Today, ensureHandsIsMutable and ensureCardsIsMutable cast the Internal.ProtobufList to AbstractProtobufList and read isMutable directly to decide whether they must call GeneratedMessageLite.mutableCopy. The lazy PARSER setup creates an instance of com.google.protobuf.q1_2, and I can't tell what that type is. Neither one is reachable through the public protobuf-lite surface, so the code depends on something other than the real library. The sibling messages have the same problem in several forms: some read a field named f, and ForceSeeCardResp already calls isModifiable() but still through the cast. That tells me the fix is to rely on the interface method, not on any field.

So I am dropping the cast and asking tmp.isModifiable() directly, since ProtobufList declares it. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the library itself uses for lite messages. After that, both imports can go. The same edit has to reach every message in the package that follows this pattern, including GradeCfgPO, HandComparison and BattleThanPO. A test should parse a serialized ArrangedHands through the parser and add to hands and cards on a parsed instance. That checks that an immutable empty list gets copied before it is written to and that the round-trip keeps every element.